The common (background) service runs inside the same process as the application, and it needs things from the application object that the application does not supply today. The service needs the application settings, a shared preference cache that foreground changes write into, and a callback channel. When the service stops without the app exiting, its link should be dropped so nothing keeps pointing at a dead service.

Today KGCommonApplication implements only AppLifecycle.Host. It has no way to hand the common service its AppConfig, no preference provider or callback provider the service can pick up, and nothing for the service to call when it is destroyed without an app exit. CommonService now holds an IPreference, not the old PreferenceProvider, and ICommonService exposes getPreferenceProvider, getCallbackProvider and getAppConfig. Those have to be backed by something that lives as long as the process. The application object is the natural owner. I make it implement the new BackgroundProcessHandler interface, whose one method is getAppConfig. It returns AppConfig.getInstance() rather than a copy, so the service sees the same settings as the rest of the process.

I hold the preference cache as a final PreferenceManager.SinglePrimaryMapStub and the callback provider as an empty anonymous CallbackProvider.Stub. Because both are final fields, they are created once and every caller gets the same instance. That matters because the foreground's preference changes have to land in the cache the service reads. onServiceDestroyed delegates to ServiceStopHelper.unbind(this). Whoever calls it, probably CommonService on the non-exit path, still needs checking. A test should confirm that repeated getters return the identical objects and that getAppConfig matches the singleton.